The calendar view's code has a few names and literals that make it hard to read. The date-time formatter is called `dateFormat2`, which says nothing about how it differs from the date-only `outputFormat`. The past-day rectangle is called `cellBounds2`. The selected-day label colour is set to a bare `-1`, with a comment explaining that this means opaque white. I want these to carry their meaning directly so that the drawing and event-matching code can be followed without cross-referencing. Nothing the user sees, and no drawing or date-matching behaviour, should change.

The view keeps several formatters. `utcFormat` produces strings that are parsed back by the formatter currently named `dateFormat2`, whose pattern is "yyyy-MM-dd'T'HH:mm:ss" with Locale.UK. The result is then re-formatted by `outputFormat` as "yyyy-MM-dd" and matched against the values of `eventDates`. The trailing "2" in the name reads like a leftover duplicate. It hides the one fact that matters, which is that this formatter includes the time and `outputFormat` does not. I'll rename it `dateTimeFormat`. That fits the comment above it, "2012-04-10T16:09:00", and the "2012-04-11" comment on `outputFormat`.

The formatter is used in the three branches of the month-building loop: previous-month days via `previousIterator`, next-month days via `nextIterator`, and current-month days via `scratch`. All three call sites need the new name, and the parse/format chain itself stays as it is. The field is a public `val`, so code outside this class could reference `dateFormat2`. I still need to search the project for other users and rename them too, or the build breaks.

For the selected label colour, the code assigns `-1` and relies on a comment to say it is opaque white. `Color.WHITE` is the same ARGB int (0xFFFFFFFF), so using the constant keeps the value and makes the comment unnecessary. I'll check that `android.graphics.Color` is imported. I prefer the platform constant over adding a colour resource. A resource would also work, but it would mean a theming decision and resource lookups that this cleanup doesn't need.

In the draw pass, past and yesterday cells build an inset `RectF` from `pastDayCellHorizontalPadding` and `pastDayCellVerticalPadding`. It is named `cellBounds2`, presumably to avoid clashing with some other cell bounds. `pastDayBounds` says what it is. The rect is used in the `when (col)` branches for column 0, column 6, and the yesterday case in the middle columns. Every one of those uses must be renamed. The logic stays untouched: column 0 draws the round rect plus a right-half fill unless the cell is yesterday, column 6 draws the round rect plus a left-half fill, and middle columns draw either a left half plus round rect for yesterday or a full-width band otherwise.

The rename also has to respect local scope. I need to make sure the name `pastDayBounds` doesn't shadow anything else in that drawing method. Likewise, `dateTimeFormat` must not collide with an existing member or an inherited property.

Since behaviour shouldn't change, tests only need to confirm that. A unit test should check that parsing a `utcFormat` output with `dateTimeFormat` and re-formatting it with `outputFormat` gives the expected yyyy-MM-dd string, so event-dot matching still works. Screenshot or instrumentation coverage, if the project has it, should show the selected-day label still in white and the past-day band unchanged at row edges and at yesterday.